SuspendParser and the Parser interface take parameter types with unclear names (u_2, c_2) instead of the real OkHttp Response and Kotlin Continuation. Custom parsers therefore cannot be written or read naturally against the types the HTTP stack actually passes around. Their signatures should use those real types.

SuspendParser<T> implements Parser<T>. Its abstract onSuspendParse takes an input of type u_2 and a continuation of type c_2, and its parse(u_2) override always throws UnsupportedOperationException so that subclasses must use the suspend path. Because those types have unclear names, a Kotlin parser such as ResultParser cannot override parse(input: Response), and nothing ties the types to OkHttp. The interceptors and PairHolder are already moving to okhttp3.Request and Response, and the sink wrapper to okio types. So I change Parser.parse and SuspendParser to take okhttp3.Response and kotlin.coroutines.Continuation, and drop the old imports.

The behaviour stays the same. parse still throws the same message for every caller, including those that only know the Parser interface, and onSuspendParse keeps its nullable Object return and IOException. Every other Parser implementation and call site needs a look, because they have to switch to the new parameter types. A test should pin down that parse throws UnsupportedOperationException, and that a subclass overriding onSuspendParse with Response compiles and receives the response.